The click listener for the search condition panel does its null checks through helpers named `of.b_2.F` and `of.b_2.J1`, whose names say nothing about what they do. Other classes are moving to Kotlin's standard `Intrinsics` checks. This file should do the same, so the guards read clearly and match the rest of the code. The behaviour must stay the same.

Today `ResetClickListener.onClick` switches on the action id. Case 0 and the default finish the activity. Case 1 clears search focus on `panel.areaAdapter` and resets the conditions. Every branch first calls `of.b_2.F(panel, "this$0")`, which from its use is a parameter null check. When the fragment is missing, it calls `of.b_2.J1("mFragment")` and then `throw null`. These names are unclear, but the call sites show their roles. In the sibling classes, `F` becomes `Intrinsics.checkNotNullParameter`, `J1` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `E` becomes `checkNotNullExpressionValue`. I will use the same mapping here.

I keep the argument strings exactly as they are, "this$0" and "mFragment", because they go into the exception messages. I also keep the `throw null` after the uninitialized-property call so control flow does not change. This means one new import and four swapped calls. A test should confirm that id 1 still resets the conditions and that any other id still finishes the activity. It should also confirm that a missing fragment still throws and that the message names "mFragment".